The goods filter and the network client (ApiClient, RxSchedulers) are imported from several different packages across the app, so presenters and activities disagree on which class they use. The high-commission goods presenter should use the single shared filter and the common network package.

Right now GoodsHighItemPresenter imports ApiClient and RxSchedulers from app.shop.core.net and GoodsFilter from app.shop.core.ui.filter. It builds request.orderBy from the filter's sort and order fields. If the sort is "def", it sends "def" unchanged. Otherwise it joins the two values with an underscore, so "price" and "asc" become "price_asc". Other screens import the same helpers from app.shared.core.net, com.shop.core.network and similar packages. The sort bar hands out its own GoodsFilter. That filter lives in app.shop.core.widget.tab and names its fields sortKey and sortOrder, with sortOrder defaulting to "desc". I am switching this presenter to that filter and to app.net rather than keeping an adapter between the old and new filter types. One type across the sort bar and the presenters is simpler.

The orderBy logic stays the same apart from the field names. A test should check two cases: sortKey "def" produces "def", and sortKey "price" with sortOrder "asc" produces "price_asc". Any other callers that still read the old filter fields probably need to move too. I should also check that the old filter classes are no longer referenced anywhere.